Event bus calls throughout the app go through an opaque accessor, l.c.a.c, with one-letter methods such as c(), p(), r() and l(). Readers cannot tell what they do. These should be readable, named EventBus calls, so that subscription and posting are clear to anyone maintaining the code.

In MessageComposeActivity, the activity subscribes to the bus after setting up the view pager with l.c.a.c.c().p(this) and drops the subscription in onDestroy with l.c.a.c.c().r(this). Elsewhere the same accessor's l() posts objects such as IntHolder, CheckinLevelEvent and VoicemailHolder. The naming is unclear, but the usage shows c() acts as the shared default instance, p/r as register/unregister, and l as post. One file even uses a different path, l.c.a.c.c.c(), which shows how fragile the short names are.

I'm replacing these with the fully qualified org.greenrobot.eventbus.EventBus.getDefault() and its register, unregister and post. I use the qualified name inline rather than adding an import to each file, which keeps every edit local, though CustomEditText swaps its import. Behavior must stay identical. Registration still happens at the same point in onCreate, before the reward-flag redirect, and unregistration still happens in onDestroy, right after super.onDestroy(). Subscriber annotations probably need checking too, so that delivery still works. A test should show the activity receives posted events while alive and stops receiving them after destruction.